Starting a recording can fail silently. When an encoder cannot be set up during prepare, the failure is logged and swallowed, so the app never learns that recording did not start. The user gets no "something went wrong" message, the stop broadcast is not sent and the start button may stay off. Other failures in this class also go unreported, or leak resources: the muxer, images from the image reader, and screenshot reads that are still pending. A failed recording start should be reported to the user and leave the app ready to try again. Cleanup should be complete on every path.

Right now `onPrepare` wraps its whole setup in `runCatching`. On failure it prints the stack trace, deletes `outputFile` and calls `releaseEncoders`, but it never rethrows. The caller therefore carries on as if prepare had succeeded. I want the cleanup to stay exactly as it is and then end with `getOrThrow()`, so the caller sees the failure and takes its error path. The KDoc needs to say this too. Along the same line, the error handler only matches "projection_must_be_stop". Every other message falls through, and nothing is reported. I add an `else` branch that invokes `onFailed`, which is probably where the toast and the STATUS_STOP_RECORDING broadcast come from. I still need to check the caller to confirm that.

Several cleanup paths are incomplete. In `release`, `mediaMuxer` is released and nulled only inside the `muxerStarted` branch. A muxer that was created but never started, which is exactly the case when prepare fails, is never released. So I keep `stop()` guarded, because it throws on a muxer that never started, and move `release()` and the null assignment out of that guard. `MediaEncoder.release` has the same problem: a throwing `stop()` skips the release. It gets split in the same way. In `captureScreenshotWhileRecording` the acquired image is never closed, so the reader probably runs out of image slots after a few frames. It has to be closed once the bitmap is made.

The state change in `onOutputBufferAvailable` runs on the codec thread. `stateRecordCurrent` is probably LiveData, which rejects `setValue` off the main thread. That throw would land in the same `runCatching` and skip `writeSampleData` for that sample. I post the change to `handler` instead. Inside the posted block I check `muxerStarted` again, so a stop that lands in between does not flip the state back to START after the fact. I prefer this to `postValue`, because `postValue` cannot make that re-check.

For screenshots, several delayed reads can be queued before the first save closes the reader. A later read would then run against a reader that is already closed. So I reset `wasCaptured` at the start of each call and make each delayed read return early once a capture has happened. In `saveToFiles`, the failure path deletes `outputFile`, which is the recording, so a failed screenshot deletes the user's last video. It should delete only its own partial png. Tests should cover two cases. First, an AAC encoder that throws on configure means START is never observed, the error toast and the stop broadcast appear, and the start button is enabled again. Second, a screenshot that cannot be written leaves the earlier video file in place.